The renderer's API names don't match what its members do. The accessor that returns the current weapon is called as if it returned a scene, and the end-state timestamp, aim toggles and aim refresh carry similarly misleading names. Callers like the mountain levels end up reading confusingly. The names should say what each member returns or does.

In the mountain level, the frame overlay, the message blinking and the zoom toggle each call `host.getScene()`. They cast the result to `MassivePsychoWeapon` and null-check it before calling `drawOverlay`, `setBlinking` or `setActive2`. The object that comes back is the weapon, probably the renderer's `weapon` field, so "scene" misleads anyone reading the call sites. The renderer has the same problem elsewhere. `pauseTimestamp` actually marks when an end state was set. `setSceneFlags` just forwards to `weapon.setAimEnabled`. `updateScene` calls `weapon.fetch()` to recalibrate the aim.

I'll rename these on the renderer so they say what they do, and update every caller: the three sites here, the zoom listener, the touch handler, the test helper, and the chapter test's accessor for the end-state time. The renamed call sites here should keep their behaviour, including the null check for levels without a weapon. The existing chapter test, which checks that the end-state time becomes positive after a result, should still pass with the renamed accessor.